The exception reporter decides whether a survey is running by comparing the app running status against the bare literals 1 and 2. It should use named running states instead. Then the meaning is clear, and the check stays correct if those values are ever defined in one place.

Today ExceptionReporter reads appRunningStatus and compares it to 1 and 2. When the status is 1 (a survey is running), it records the survey name and UUID from voxSession. When it is 2 (only the app is running), it sets both details to "NA". Only a comment explains what the numbers mean. The same cleanup appears elsewhere, for example where SurveyLoader's 8192 unzip buffer becomes a named constant in VoxLib. So I'll use VoxLib.AppRunningState.OPENED and CLOSED here instead of local constants, which keeps one source of truth.

One edge case needs care. The comparison must still work against whatever type appRunningStatus has. So OPENED and CLOSED probably have to stay values equal to 1 and 2, and whoever sets the status should likely use the same names. I still need to check that. A status that is neither value still skips both branches, as it does now. A test should confirm that OPENED fills in the real survey details and CLOSED gives "NA".